Creating a new deposit for the signed-in member does not build, because the create task reads the member's id from a session field that is not there. A working deposit start is needed, writing the header and first page under the right member.

Today DepositCreateTask reads task.auth.memberId three times: in the debug log, when it builds the DepositHeader, and when it asks the image DAO to create the first page. The rest of the model, such as addItem, deleteQueuedItem and replaceItems, is moving to reading the member as `member`. So the session object probably exposes the id under that name, and memberId no longer resolves. I can rename the session field back, or follow the name the rest of the code uses. Following it keeps one spelling across the model, so I switch all three reads to task.auth.member.

DepositHeader's own field stays memberId, and ItemDao_Impl writes it into the Deposit table's member column. Only the session access changes here. I keep the header at depositId 0 with an empty memo and empty notes. The first page keeps timestamp 1, so addItem's last-plus-one numbering still continues at 2.

A test through DepositFixture should check two things. Creating a deposit gives one Deposit row keyed by the selected member, with depositId 0. It also gives one page with timestamp 1, and the next added item should get timestamp 2.